Some content screens crash or corrupt their composition state at runtime. The score row's progress bar gets no composer, so it fails as soon as it draws. The course tab section and the icon buttons also seem to leave the composer's group bookkeeping unbalanced, which breaks recomposition. These screens need to render and recompose reliably, with the same look and behaviour as now.

In the score row, the call to n0.d5_2.b passes null where every other composable call in this file takes the composer. The fraction lambda, the color and the default arguments are all there, so the null composer is almost certainly why it fails. I'll pass the surrounding composer through. The trailing zeros stay as they are, since they look like the changed and default masks.

CourseSection and showIconButton open no group on entry, yet their bodies use calls that probably close or skip one: composer.p(false), U() and the D() check in showIconButton. Unbalanced start and end calls are the classic way a composer fails at runtime. I'll open a keyed group with composer.c0 at the top of each function. CourseSection uses the same key it already passes to a0, -1480206371, to stay consistent. For showIconButton I'll use 1294173026 + icon, so buttons with different icons at one call site get distinct keys and don't collide when they swap. I still need to check that each function has exactly one matching end call on every path, including the skip branch after U(). A test should compose and recompose these screens, toggling dark mode and the selected tab, and the score row with a null and a non-null score, without composer errors.